Several activities name their log tag and image-loader fields with numbered suffixes. The log tag is tag4, tag5 or tag6, and the image loader is imageLoader2 or imageLoader3. The numbers carry no meaning, and the same role gets a different name in each screen. That makes the code harder to read and to search. The fields that play the same role should have one descriptive name across these activities. Behaviour, log output and image loading should stay exactly as they are.

In this dashboard activity, the log tag field is tag5. It holds the class's simple name and is passed to Debug.e when the categoryInfoClass extra is read. The image loader field is imageLoader2. It is set in onCreate from Utils.initImageLoaderWithCacheFolder and handed to MyAdapter for the view pager. The crop activity uses tag6 for the same kind of field, and the image details activity uses tag4. The main activity calls its loader imageLoader3. Nothing in the numbering tells a reader what the field is. Searching for "where do we log from" or "which loader is cached" means knowing each screen's private number.

I'll use logTag for the tag and cachedImageLoader for the loader made with the cache folder. These are renames only. Declarations, initialisers and every use stay the same, so the tag string and the loader instance do not change. I'm keeping each class's own field rather than moving the tag into AdBaseActivity. Some classes use getClass().getSimpleName() and this one uses DashboardActivity.class.getSimpleName(). A shared base field could report a different name for a subclass, and that is a change in behaviour I don't want here. MainActivity's loader is public, so any outside code that reads imageLoader3 also has to be updated, and I still need to check for that.

The main risk is a missed reference, such as in an anonymous listener or an inner adapter. The compiler will catch those. I also need to check that no class ends up with two fields called logTag or cachedImageLoader after the rename. No new test is needed. A build plus a quick run through the dashboard, crop and details screens should confirm that log output and image loading behave as before.